ProjectFragment no longer compiles against the reworked base classes and shared helpers. The fragment base now expects the layout to come from an overridden method rather than a property, and the adapter's item list is read as a property. The cached expanded-department JSON conversion also needs its element type stated so inference succeeds. Bring ProjectFragment in line with these APIs so the project screen builds and behaves as before.

ProjectFragment currently overrides `layoutId` as a Kotlin property with a getter returning R.layout.fragment_project. It calls `adapter.getItems()` in two places: to decide whether to show rlNoData, and to clear `isFavorite` on matching projects after a favorite is deleted. The base layer is moving to a Java-friendly shape. The new BaseDialogFragment and BaseBottomSheetDialogFragment declare `abstract fun getLayoutId(): Int`, so BaseFragment probably follows the same contract and the property override no longer matches anything. ExtRecyclerViewAdapter probably exposes its list so that Kotlin reads it as `items`. In both cases the fix here is mechanical: override `getLayoutId()` and read `adapter.items`, keeping the existing null-safe `isNullOrEmpty()` and `?.forEach` handling.

For the CACHE_EXPAND_DEPARTMENT cache, `MISACommon.convertJsonToList` is generic. With the call site giving no explicit element type, Kotlin may not infer it, so I pass `<String>` explicitly, matching the TypeToken from ProjectFragmentGetDataSuccessCacheExpandDepartmentClosure1x1. I'm not switching to the new Utils.convertJsonToList, because the current helper is kept and only the type needs pinning. Other fragments and adapters that use `layoutId` or `getItems()` probably need the same edit, and I should check them. A test should confirm the fragment inflates fragment_project, the empty state toggles correctly, and removing a favorite resets `isFavorite` on matching projects.